The task-center adapters expose their callbacks only through setter functions such as setOnClaim and setOnCollapseChanged, while being read internally as nullable properties. We want callers to assign these callbacks directly as properties, so that one style is used consistently across the daily and weekly task screens.

Right now the daily fragment wires the module adapter through setOnCollapseChanged, setOnModuleHeaderClick, setOnClaim and setOnClaimAll, each taking a trailing lambda. The weekly fragment does the same. The task adapter's bind invokes onClaim?.invoke(item, tier), so the callback is already stored as a nullable property. The setters are probably thin wrappers around that property. I plan to make the callback properties publicly assignable, drop the wrappers, and have callers assign lambdas with `=`. I prefer that to keeping both forms, because two ways to set the same thing tends to drift. The tier bar's setOnClaimClick gets the same treatment.

Each call site changes only in syntax. The daily screen still saves collapsedModules to TaskCenterCollapseCache per cycle and still logs "Daily" on header clicks. The weekly screen still logs "Weekly". Claim and claim-all still forward to the fragment's own functions. In the task adapter the tier-bar listener is still replaced on every bind, so a recycled bar reports the current item. I still need to search the project for any other caller of the old setters, since removing them breaks compilation there. A test should confirm that assigning onClaim routes a tier click to claim with the right item. It should also confirm that a collapse toggle still persists the state.